Several identifiers across the offline pay SDK are misspelled or inconsistent: the crypt-key getter is named `getCryptoKey` while its setter and field use "crypt", the data report methods say "Reoprt", the portrait constant is `PORTRAINT`, and the teardown method is `Destory`. Local variables also start with capitals. Please bring the names in line (`PORTRAIT`, `Destroy`) so the code reads consistently, without changing behaviour.

In the order manager, when there are pending orders, the code reads the open ID and then the secret key, crypt key and crypt key time for it through `APSecretKeyManager`. It stores each in `APAppDataInfo` and calls `uploadOrderList()` only if both the secret key and the crypt key are non-empty. The locals are named `Useropenid`, `SecreKey`, `CryptKey` and `CryptKeyTime`, which break Java casing, as do the matching locals in `APManager`. The check calls `getCryptoKey()`, although the field is `cryptKey` and the setter is `setCryptKey`. I will rename the locals to `openId`, `secretKey`, `cryptKey` and `cryptKeyTime` and switch the call to `getCryptKey()`. The logic stays as it is.

I am renaming the getter rather than adding a correctly spelled alias next to it, because two names for one accessor keep the confusion alive. That means every caller has to move at the same time, or the build breaks. These include `APPayManager`, the server-config and upload-order requests, and `APGetKeyManager`. The same applies to the `insertDataReport` and `upLoadMultiDataReport*` callers. `PORTRAIT` and `Destroy` are public, so integrators who use the old names probably need a note. A test should confirm that the values read for the open ID end up in `APAppDataInfo`, and that the upload runs only when both keys are non-empty, exactly as before.